The reset-password screen subscribes to taps on the send-code and confirm buttons and never lets those subscriptions go. Because each tap is debounced (500 ms for send, 300 ms for confirm), a tap made just before the screen is torn down can still arrive afterwards and call the presenter after it has been detached, or touch views that are gone. Pending and future taps should be dropped when the screen tears down, as the other settings and password screens are being made to do.

Right now the fragment calls RxView.clicks on mSendMS and mConfirm, debounces them, moves to the main thread and subscribes, but throws away the returned Subscription. The only cleanup in the teardown method is mTimer.unsubscribe() and mPresenter.onDetach(). The debounce timer runs off the main thread, so a tap can still be pending when teardown happens. After the delay it would call mPresenter.sendMessage() or run the confirm checks and showToast against a detached presenter and a dead view. The click observables also hold the views and the fragment for as long as the subscriptions stay alive.

I will collect both subscriptions in a single CompositeSubscription field, mClicks, and clear it in the same teardown method, just before mPresenter.onDetach(). That way no click can reach the presenter once it is detached. I use clear() and not unsubscribe() because an unsubscribed composite immediately unsubscribes anything added later. If the view is created again, the new click subscriptions must still work. mTimer keeps its own handling, since it is a single replaceable subscription. A test should tap send, run teardown before the 500 ms pass, then advance time and check that sendMessage is never called. It should also check that taps still work after the view is set up a second time.